The paging list loaders are still written against the old framework contract: the PageLoader interface with createAdapter, hasMore and getParams, and messages sent through App.FragmentRegistry.dispatch. The framework now pages lists through DataFormat, with messages going through a standalone FragmentRegistry. Until CachedTopicPager and its sibling loaders move to the new contract, they won't compile or plug into the list widget. Their paging and messaging behaviour must stay exactly as it is now.

CachedTopicPager implements PageLoader today. In createAdapter it records the page size into itemCount. While cachePending is true it sends code 501 with a null payload to cacheKey, then clears the flag, and it returns a TopicAdapter given cacheKey and an empty title. hasMore returns true only when itemCount is at least 10, and getParams returns null. The list widget now drives loading through the DataFormat interface, whose methods are getAdapter, hasNextPage and getPageParams, and fragment messaging lives in com.mdx.framework.frame.FragmentRegistry with a sendMessage method. So the work is a rename and rewire, not a behaviour change. I'm not adding an adapter shim that keeps the old names, because the sibling loaders (LabelListPager, LabelSearchPager, SearchAllPager, FriendCirclePager) are getting the same treatment, and one consistent contract is easier to maintain.

The signatures stay the same: Context, ApiResponse, endPage, returning BaseListAdapter<?>. I need to keep the cachePending once-per-cycle guard, the 501 code with its null payload, and the threshold of 10. The App import may no longer be needed after this, which I should check. Whatever reset() does with cachePending should stay unchanged. A test should pin down three things. First, that the first getAdapter call sends 501 exactly once and later calls don't, until reset. Second, that hasNextPage flips at exactly 10 items. Third, that getPageParams returns null. Callers that construct these loaders probably need a look too, in case they reference the old interface type.